The backup agent gets into a bad state when it is created more than once in the same process. Entries from the earlier creation are still registered, so files get listed twice. Also, a restore that fails partway through writing a file can leave that file's output stream open. Each creation should start from a clean set of entries, and a failed write should still close the file.

Right now onCreate in SprtBackup registers the "uuid" entry first and then the subclass entries through entryBackup. Those registrations go into backup_files. Nothing empties that collection first. If the system creates the agent again while the object or process is reused, the old entries stay and new copies are added after them. I'll clear backup_files at the very top of onCreate. That keeps the uuid entry first, as the comment promises, and avoids removing duplicates one by one inside entryBackup. I still need to check how backup_files is declared (static or instance) and whether anything else relies on it living across calls.

In the restore path, the file is deleted, created again and written through a FileOutputStream. If write throws, close is never called. I'll put the close in a finally block. Try-with-resources would also work, but it depends on the language level, which I'd have to check first. A test should call onCreate twice and check that the entry list has no duplicates with uuid first, and should also make write fail and check that the stream still gets closed.